The registration screen's content lambda still reads fields straight off the screen state. The result-upload bottom sheet gets `sheetContent`, and the bottom bar is gated on `showBottomBar`. Now that the state exposes its data through accessors, these reads are out of step with the model. The sheet should show the state's error message, and the bar should appear only when the state reports it has content.

Right now `RegistrationContentLambda` reads two things straight off `registrationScreenState`. It passes `sheetContent` as the second argument to `ResultUploadBottomSheetKt.ResultUploadBottomSheet`, next to the bottom sheet type and the primary, secondary and dismiss callbacks taken from `registrationCallbacks`. In the default branch it checks `showBottomBar` to decide whether to open the replace group and draw the bar. The state model is probably being moved to accessors. A companion content class already switches from `uiState.listState` to `getListState()` and from raw click fields to getters, so I want this file to follow the same pattern. I read the message through `getErrorMessage()` and gate the bar on `getHasContent()`. I don't keep the old field names alongside the new ones, because the sheet and bar should reflect what the state reports through its accessors.

I'm keeping the rest unchanged: the `shouldExecute` guard, the `skipToGroupEnd` path, and the note that the bar's click runs `getOnDismiss` and not the primary callback. If `getErrorMessage()` can return null, the sheet still needs a look to confirm it handles that. A test should check two things. With `hasContent` false, the "BOTTOM_BAR" tag is absent, and with it true the tag is present. The sheet should render the error message.